The generated view-binding classes for the gift panel and several related layouts look up their child views through a nested `ViewIds` class on the resource class, for example `R.ViewIds.banner_view`. Android's resource class exposes view ids under `id`, so these references probably fail to resolve and the module cannot build. The bindings should use the standard view-id references, including the one view whose id comes from the `cn.lannenia.im` package. Lookup order, view types and the missing-view behaviour must stay exactly as they are today, so that inflating these dialogs works again.

Today `GiftSendDialogContentBinding.bind` walks its required children one by one inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the code after the block reports the first absent view. Every one of those `id` assignments reads from `R.ViewIds.<name>`. One of them, `line`, instead reads from `cn.lannenia.im.R.ViewIds.line`, because that id belongs to a different package's resource class.

As far as I can tell, the cause is only the naming of the nested class. The build tools generate view ids under `R.id`, and `ViewIds` is not something they produce. Every lookup in this method, and in the sibling bindings (`GiftSendDialogContentBinding2`, `DialogImCpSendGiftBinding`, `FunnyBannerSubCellBinding`, `LayoutGiftCouponBinding`), probably points at a class that does not exist. I am fairly sure the structure of these methods is sound and only the references are wrong. That is why I am not rewriting the bind logic or adding any indirection. A mechanical rename from `R.ViewIds.x` to `R.id.x` keeps each method's shape identical to what the binding generator would emit, and keeps future regeneration diffs clean.

I want to keep the cross-package reference intact. `line` must stay qualified with `cn.lannenia.im.R`, only switching to `cn.lannenia.im.R.id.line`. Collapsing it into the local `R.id` would look up a different or nonexistent id and quietly change which child is found. The comment above it still mentions "this module's R.ViewIds". That wording is now stale and worth a look, though the behaviour it describes still holds.

Beyond the renames, nothing in the method needs touching. The order of lookups, the declared types, and the null checks with `break missingId` all stay as they are. So does the included layout `giftWelviLioEntry`, which is found as a plain `View` and handed to `GiftSendDialogContentWelviLioBinding.bind`. Identifiers such as `space`, `progressbar` and `ll_charge` map one to one onto `R.id` entries of the same names. The only risk is a name that exists under the old nested class but has no matching `R.id` entry. The compiler will flag that, and I should resolve it against the layouts rather than invent an id.

Other files have to change along with this one. `GiftSendDialogContentBinding2` imports `cn.lannenia.sweet.R.ViewIds` directly and uses bare `ViewIds.x`. There I swap the import for `cn.lannenia.sweet.R` and qualify each use as `R.id.x`, both in the `id` assignment and in the lookup argument. The coupon, banner-cell and CP send-gift bindings already qualify through `R` and pass `id` to the lookup, so they only need each `R.ViewIds.x` renamed to `R.id.x`. Any remaining `ViewIds` usage elsewhere in the project still needs a search.

For tests, the essential check is that each of these bindings can bind against its real inflated layout without throwing. That proves every `R.id` reference resolves to a view of the declared type. A second test should remove one required child and confirm that the failure names that child. That pins down the "set id before each lookup" contract the comments describe. A third test should specifically confirm that `line` is found through the `cn.lannenia.im` id, so a later cleanup cannot fold it into the local resource class.